The test suite checks the signed-out home-screen widget in isolation inside WidgetTest. Coverage is moving to tests that drive the app from launch, so this standalone check should go. The signed-out widget behaviour still has to stay covered somewhere, without one scenario living in two suites.

Today signedOutWidgetAsksToSignIn turns connectivity on and creates a ZTWidgetProvider widget with the zt_widget layout through the Robolectric shadow. It then asserts three things: the login-required container is VISIBLE, the no-internet container is GONE, and signInButton has a click listener. The rest of WidgetTest covers signed-in widgets, starting with signedInWidgetListsTheHomePortalsBasesNewestFirst, and I leave those as they are. The same kind of trimming is happening in UploadTest, where the upload happy path is being dropped. This looks like a move of end-to-end scenarios into suites that start the app from launch.

Before deleting, I need to confirm that the signed-out widget case is actually exercised elsewhere. Whichever start-based test takes it over should pin all three assertions above, and the click-listener check most of all. I also need to check that the remaining WidgetTest tests get everything they need from setUp, with nothing set up by this test. The sign-in behaviour itself does not change.